BpDepart ends up with two competing Querydsl metamodels: the checked-in one in the entity package and another in the `.dsl` package. The repositories' path resolver looks only in `.dsl`, while entity query types such as QRiskPoint and QBpProductionFacility bind to whichever copy sits there. The two copies can drift apart or clash. I want one authoritative BpDepart metamodel that every query type uses. Repository predicates on BpDepart must keep resolving as they do today.

Today QRiskPoint imports QBpDepart from `com.altetor.wwyt.bp.entity.dsl`. Its constructor builds `responsibleDepart` with `inits.get("responsibleDepart")`, so the nested department gets whatever part of the DIRECT2 depth budget is left. QBpProductionFacility does the same for `bpDepart`. I want the real metamodel to be the checked-in `com.altetor.wwyt.bp.entity.QBpDepart`. The `.dsl` package keeps only a thin subclass exposing a static `bpDepart`, because the resolver (SimpleEntityPathResolver with suffix ".dsl") expects that name there. Entity query types should point at the real class, not the resolver shim. So QRiskPoint switches its import to the entity package and builds `responsibleDepart` with the plain one-argument constructor, without nested inits. The comment should then list QBpDepart alongside QBaseTypeGroupItem and QRiskDistrict as receiving no inits. QBpProductionFacility needs the same import and constructor change.

There is a catch. Dropping the inits means `riskPoint.responsibleDepart` is still built when initialised, but any associations inside QBpDepart probably come out null. A query that chains two levels through the department would now throw. Callers of that shape still need a look. The QBaseUser move to `core.entity.dsl` and its related types are a separate part of the same cleanup. A test should check three things: `QRiskPoint.riskPoint.responsibleDepart` is non-null and an instance of the entity-package QBpDepart; the resolver still finds `bp.entity.dsl.QBpDepart.bpDepart`; and a simple repository predicate on a department field still runs.